Several screens use placeholder names that say nothing about what they hold. The date picker's OK callback in the homework list takes its year and month as item1 and item2. The request body is called body1. Other screens have p0, t and u, p, and isRfresh. This makes the date-range and progress logic hard to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In HomeworkActivity, the request built from the JSON of body is named body1, and it is passed to p.getHomeworkList together with page == 0. In showDatePicker, the OK button lambda takes six parameters and uses only the second and third, named item1 and item2. item2 is the month wheel. When its showText is "全年", startDate becomes the year plus "-01-01" and endDate becomes the following year's "-01-01", since the end is exclusive. Otherwise both wheels are parsed with toInt and passed to getFirstDayofMonth and getLastDayOfMonth. Calling them yearItem and monthItem makes that branch read correctly on its own, and requestBody says what body1 actually is. The same kind of rename belongs in the other screens. In BasicInfoFragment, p is a rounded percentage and also shadows the presenter name, so it becomes percent. The TextWatcher parameter p0 becomes s, the groupBy destructuring (t, u) becomes (day, sections), and isRfresh becomes message.

Everything here is local, and none of it touches signatures that callers depend on. A lambda's parameter names don't matter to the picker. The override names in TextWatcher and the @Subscribe method names are not part of any contract, because EventBus dispatches on the parameter type. I keep the !! assertions and the rest of the control flow exactly as they are, so behaviour does not change. There is no new logic to test. A build plus a quick manual check should be enough: picking "全年" and picking a single month should still give the same start and end dates and the same date label text.